The example host test starts a server that offers the SKU "example-gem", but the test store has no catalog entry for it. Details for the SKU are never found. The store should list this SKU with a price and no purchase, so the example runs against a realistic catalog.

Right now startServers only calls server.setSkus with a one-item list holding "example-gem", then starts the server and the endpoint. The BillingClient the test links against has nothing registered for that product, so any details lookup the example makes comes back empty. I want to put a SkuDetails entry into the test BillingClient before the servers start, so it is there by the time the first query arrives. The entry is built from JSON with productId "example-gem", price "$1.99" and an empty type. A registration call on BillingClient probably has to exist or be extended in the test support code, which is one of the other files that change.

The empty type is deliberate. My comment notes that it leaves the SKU hidden under both SKU types. I need to confirm the test BillingClient handles an empty type that way and does not reject it. No purchase is registered, so the example should see the SKU as not owned. Because the registry is probably static, I should check whether it needs clearing in the AfterClass teardown so it does not leak into other test classes. A test should pin down that the details lookup for "example-gem" returns the "$1.99" price and that no purchase is reported.